The debug billing fragment's view binding refers to its layout and child views only by raw integer resource IDs, such as 2131558462 for the layout and 2131362041 for the title. Nobody can tell from these numbers which view is meant. The numbers also silently go stale when resources are renumbered, and the compiler then cannot catch a wrong reference. The binding should refer to the layout and to each child by symbolic resource name, as the other bindings and views in the app are being converted to do. Inflation and the missing-view reporting must keep behaving exactly as they do now.

Today `inflate` passes a bare integer as the layout and attaches the root to the parent itself when asked. `bind` then walks a labeled `missingId` block. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the number that was not found. Those numbers carry no meaning in the source. The checks run in a fixed order: the title `ConstraintLayout`, `editText`, the two `PqImageButton`s, the two `LinearLayout`s, the lookups that follow them, the radio group, `switchView`, `textView` and the three `MaterialTextView`s. The root cast to `ScrollView` sits in the middle of that run.

The problem is simply that literal IDs are opaque and fragile. Any shift in the generated resource table would make this binding look up the wrong views, or fail to find them, with no compile-time warning. The fix is to replace each literal with the matching `R.layout` or `R.id` field. The other files moving alongside this one import `com.pritezo.hula.R` for the same purpose, so this file probably needs that import too; I should check that it resolves from this package.

I considered keeping the numbers with a comment beside each one, but that still breaks when IDs move and keeps the compiler out of the loop. Symbolic references are the standard form for a binding class and match the neighbouring changes.

Edge cases are about preserving behavior rather than new logic. Each name must resolve to the same view the old integer pointed at, or `bind` will start failing or reporting the wrong missing view. Some names are not obvious from the field names. The title, `thirdText` and `secondText` map to generic-looking IDs, and `firtText` keeps its unusual spelling because that is the resource's name. The lookup order and the early break must stay untouched, so a layout missing several children still reports only the earliest. I will also sweep the rest of the file, including the lookups between the layouts and the radio group, so that no literal ID is left behind. Those resource names need to exist in the layout XML for the project to compile.

A test should inflate the real layout through `inflate` and confirm that `bind` succeeds and every field is non-null. Ideally it also confirms that a layout lacking one child produces the failure for that child's resource name. A compile of the module is itself a strong check, because any misspelled resource name fails immediately.